The ticket exchange screen's activity is carrying its state collection and event handling inline, making it hard to read and maintain. I want that observation logic moved into separate top-level helpers in the same feature package, without changing what the screen does: the rule grid, selection, confirm button, pull-refresh finishing and toasts.

Today FendeViaActivity keeps viewModel, the rule adapter, the ticketsLoaded and pendingRefresh flags, gridPagination and updateConfirmButton all private. The tap handler on TicketExchangeRuleAdapter selects the rule in the view model and then recomputes the confirm button. Once the collectors for readOnlyState and events sit as top-level suspend functions taking the activity, they need to reach those members. That means submitting rules with the selected id, setting ticketsLoaded when loading ends, clearing pendingRefresh and calling finishRefresh on the pagination controller, and calling updateConfirmButton. Private members cannot be reached from another file, so I'm widening exactly these to internal.

I prefer internal to public because the helpers live in the same module. I prefer it to passing lambdas or a state holder because the collectors also flip mutable flags on the activity. This is only a visibility change, so behaviour should stay identical. The activity probably still needs its launch sites pointed at loadRules and observeEvents; I still need to check that. A test should confirm four things: a non-loading state marks tickets loaded, a non-loading state ends a pending refresh exactly once, the selection shows in the grid, and both event kinds produce their toasts.